Some job tests leave threads running after they finish. When a session expires, the app shows a re-login dialog, and that dialog runs on a looper in a thread of its own. The thread stays alive past the end of the test, which can disturb later tests. Tests that trigger re-login need a way to wait for the expected number of these dialogs and then shut down their threads, so that nothing outlives the test.

Today the helper class has waitFor, which polls a condition every 20 ms and throws "timed out". Nothing in it knows about the re-login path. When a reply says the login has expired, something whose class sits in app.net. and ends in ReLoginTask probably starts its own Looper to show the dialog. That looper never quits, so its thread keeps running into later tests. I can't easily get a handle on those loopers from the app code. What I can do is take ShadowLooper.getAllLoopers(), keep only the loopers whose thread is alive, and keep only those whose thread's stack trace has a frame from such a class. Matching on the stack is indirect, but it keeps the app code unchanged.

The count matters. First I wait until exactly n such loopers exist, so the test also confirms how many re-logins fired. AccountTest expects two, one from the load in initData and one from onResume. ShellTest expects one. Then I call quitSafely on each looper and join its thread, so it is really gone before the next test starts. If a dialog never shows up, or an extra one does, waitFor times out. In StartTest, setting the login flag by hand is probably why a re-login got triggered. A real logIn avoids that, so that test needs no cleanup.